Reading a response stream currently returns only the bytes that happen to be available at the moment of a single read, so data that arrives in several parts, as network responses often do, comes back cut short and then fails to parse as JSON. The stream reader should return the whole stream up to its end, and still give an empty string for an empty stream or an error. Separately, the cache-file writer should not leave its file handle open when a write fails.

Today readStream sizes a buffer from stream.available() and does one read into it. For a network or chained stream, available() can report only what is already buffered, or even zero. So the string can hold just the first chunk, and callers that parse it, such as readStreamAsJson, get broken JSON. The documented behaviour even admits this. The cause is relying on available() and a single read. I will loop on read with a fixed 8192-byte buffer into a ByteArrayOutputStream until it returns -1. Then I decode the collected bytes as UTF-8 in one go, so a multi-byte character split across chunks is not mangled, which decoding chunk by chunk would risk. An empty stream now means buffer.size() is 0 rather than the first read giving -1, and it still returns "" while leaving the stream open, as before. The doc comment needs rewriting to match.

In writeFile the FileOutputStream is closed only on the success path, so if write throws, the handle leaks. A try-with-resources closes it either way, and the existing IOException catch still handles open, write and close failures.

A test should feed the JSON reader a SequenceInputStream made of two ByteArrayInputStreams that split one JSON object in the middle. It should assert that the parsed field is there, which pins down that reading goes on past the first part.